The static field in PhotoSelectActivity that records which folder is currently open is named just `p`. Its meaning is only clear from a Javadoc comment, so code that reads it elsewhere, such as the adapter's selection counting, is hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

PhotoSelectActivity keeps a public static int `p` that holds the index of the open folder in `dirs`, or -1 when none is open. It is reset in onCreate and onDestroy, set when a folder is tapped and set to 0 when the first scanned folder opens. ShowTargetAdapter reads it when an item is checked or unchecked, so it can raise or lower that folder's selectedCount together with strs_select and beans_select. From inside the adapter, `PhotoSelectActivity.p` says nothing about what it indexes, which is why the comment there has to explain "folder p".

I am renaming the field to `openDirIndex`. A getter or a pass-in to the adapter would change its structure, and this is meant to be a pure rename. Every reference has to move at once: the declaration, both resets, the tap handler's comparisons, lookup and assignment, the first-folder open in the handler, and the two count updates in the adapter. The comments naming `p` must be reworded too. Other classes may also read the field, which still needs a grep. There is no behaviour to test beyond compiling. As a sanity check, toggling items should still update the open folder's count as it did before.